Lazy fields across our activities and fragments are built from a patchwork of home-grown lazy types and helper factories. ScanVideoActivity's permission launcher is one of them. Each screen does the same job differently, which makes the code harder to read and maintain. All of them should use the standard Kotlin lazy type instead.

Today ScanVideoActivity holds permissionLauncher as a LazyValue. Its constructor builds it by passing an ImageDatabaseProvider(this, 4) to LazyUtils.lazy. The neighbouring screens do the same thing through other names: Lazies.create, Lazies.of, LazyExtensions.lazy, a bare SynchronizedLazy, and types with unclear names such as c_2 built via e2_2.w. I want one vocabulary, so I'm switching this file to kotlin.Lazy with kotlin.LazyKt.lazy. I keep the field name and keep ImageDatabaseProvider with its index argument, so the provider passed in does not change.

The risk is in how the provider is invoked, since LazyKt.lazy is synchronized by default. Call sites still need a look to confirm they only use getValue on the field. ScanImageActivity, DocsScanActivity, ImageViewActivity, VideoPlayActivity, the saved/doc fragments and MainFragment all change in the same way. A test should check that the launcher is built on first access and not in the constructor.